When message metadata is copied from a view into the monitoring records, the encoding type is narrowed to a byte. This can silently truncate or distort encoding values. The copy should keep the encoding type exactly as the view reports it, so the metadata and triggering-message records match the source message.

In SrvMonUtil, two places copy fields from a view into monitoring objects. One fills metadata through setMessageMessageEncodingType. The other fills backingMessage through setTriggeringMessageMessageEncodingType. Both pass (byte)view.getMessageEncodingType(). That explicit narrowing means any value outside the byte range wraps without warning. It also ties this code to a numeric representation that the rest of the model probably no longer uses. I plan to pass view.getMessageEncodingType() straight through in both spots. Adding range checks around the cast would only paper over the mismatch.

This is only valid if the setters accept whatever type the view getter returns. So the setter signatures and the fields behind them probably have to change too, along with any serialization of those fields. I still need to check that in the other files. I should also look for any other callers that still pass a byte.

A test should build a view whose encoding type would not survive a byte cast. It should then assert that both the metadata and the triggering-message record carry that same value unchanged.